In the PDF exporter, a private helper is named `selectPages`, but it has nothing to do with pages. It splits text chunks at apostrophes, bullets or hyphens so those marks are drawn in Times Roman. The misleading name makes the chunk-building code hard to follow. Rename it so the name says what it does.

The static helper `selectPages(List)` walks the chunk list. According to its own comment, it splits each chunk at the first apostrophe, bullet or hyphen so that character is drawn in Times Roman. It is called only after the identity check `text != elem_.getText()`, when `textOf` has returned a different String object. Nothing in it picks pages, so the name misleads anyone reading the chunk-building path into expecting some pagination step. I'm renaming it to `splitMarkChunks`, which describes the splitting of mark characters into their own chunks.

This is a pure rename of a private static method. The body, the identity comparison and the returned `chunks` stay the same, so behavior cannot change. Because the method is private, the only caller to update should be the one in this file, and no other file needs edits. Existing export tests should pass unchanged; a check that the output for text with hyphens and apostrophes is identical is enough.